The contacts adapter for the user list looks up its row views (photo, name, verified badge, headline) through a separate `ViewIds` holder rather than the app's generated resource IDs. Other adapters and view-binding classes in the project are being moved off that indirection as well. The contacts rows should resolve their views through the standard Android resource IDs so that binding keeps working and the project has a single source of view IDs.

Today `UsersContactsAdapter.onBindViewHolder` loads the avatar with Glide into the view found by `ViewIds.agenda_speaker_list_photo`. It also sets the full name, badge visibility and headline through `ViewIds.agenda_speaker_list_name`, `ViewIds.superStarBadge` and `ViewIds.agenda_speaker_list_headline`. It imports `com.aldevik.tribe.ViewIds` for this. The same lookups are being switched from `R.ViewIds.*` to `R.id.*` across the other adapters and bindings. This file should follow suit and use `R.id` directly. `R` is already imported here. The ID names themselves stay as they are. I probably still need to check that each one exists as an `@+id` in the row layout, because a wrong ID makes `findViewById` return null and crashes when the text or visibility is set.

The edit swaps the four references and drops the now-unused `ViewIds` import. The bind logic, the Glide options and the click listener stay exactly as they are. I don't add a fallback or null checks. A missing view is a layout bug that should show up loudly, not be hidden. Once every caller is converted, `ViewIds` may have no remaining users, and I still need to look at whether it can be removed. A test should inflate a row, bind a contact, and check four things: the name reads "first last", the headline matches, the badge is visible only when `isVerifiedUser` is true, and the photo view is found. A click should pass `userId` and `lastName` to the listener.